The delayed first-load runnable that TwoDigitListFragment and many other screens post is a class named g1_2 living in the androidx.appcompat.widget package. The name says nothing, and the package wrongly suggests a library class. It should have a descriptive name in the app's own package so readers can find and understand it.

Right now TwoDigitListFragment imports androidx.appcompat.widget.g1_2. In onCreateView it posts new g1_2(this) to a main-looper Handler with a 200 ms delay. The class is our own Runnable: each constructor fixes an index and a target, and run dispatches on that index to load the right screen. It sits in a package that looks like part of AndroidX, and its name gives no hint of what it does, so anyone reading a call site has to open it to learn it is the first load. I'm renaming it to FirstLoadRunnable and moving it into app.ui.listeners, next to the other screen listeners. I'm not splitting it into one runnable per screen, because that is a larger restructuring than a rename needs.

This is a pure rename. The behaviour must stay exactly the same. Every caller has to change together: TotalActivity, TwoGetActivity, TwoToPayActivity, and the fragments ThreeDigitFragment, SameNumberFragment, SameNumberFragment2, TwoDTableFragment, ThreeDFragment and AddDetailFragment. I also need to update the one comment that names the class. Each screen keeps its own delay. Any leftover reference to the old name will fail compilation, so a successful build is the main check. Beyond that, a quick run should show each screen still loading its data once after its delay.